The group storage code spells out its table and column names ("groups", "_id", "name", "picture_uri", "large_pic_uri", "members", "members_names") as raw strings at every query, insert, update, delete and cursor read. The special row ids -1 and -2 are bare numbers too. Nothing ties these strings and numbers to the schema the database handler creates. A renamed column or a typo fails quietly: a missing column just leaves a field unset. I want every reference to come from one shared definition, so schema and access code cannot drift apart. Behaviour must not change.

Right now GroupsDBHelper hard-codes its schema names everywhere it touches the database. getContactsGroups queries "groups" for "_id", "name", "picture_uri" and "members_names". It builds a MatrixCursor keyed on "_id" and appends a -1 row when there are no groups, plus a -2 row always. deleteGroup, getGroup and the insert/update path all pass "groups" literally. getGroupValues and getGroupFromCursor each spell out all six column names by hand. The same names are repeated across reads and writes, and in ContactsDBHelper as well.

The problem is the duplication, not wrong behaviour. getGroupFromCursor treats a missing column as "leave the field unset", because getColumnIndex returns -1. So a misspelled name does not fail. The field just comes back null. getContactsIdsFromGroup relies on that on purpose: it asks only for "members". The -1 and -2 ids are the same issue. They are meaningful markers, one for "no groups" and one that, judging by how it is used, is the WhatsApp entry, and any consumer has to know those numbers.

The fix I want is to refer to ContactsDBHandler for everything: TABLE_GROUPS, KEY_ID, KEY_NAME, KEY_PIC_URI, KEY_LARGE_PIC_URI, KEY_MEMBERS and KEY_MEMBERS_NAMES for the schema, and ID_NO_GROUPS and ID_WHATSAPP for the sentinel rows. The handler is where the tables get created, so that is the one place the names should live. I could add private constants inside GroupsDBHelper, but that still leaves two sources of truth. I'll check that the handler defines each of these with exactly the current string values, -1 and -2 included, adding whatever is missing. I'll also check that its CREATE statements use them.

I'm deliberately keeping the SQL fragments "_id=?" and "_id DESC" as literals in this pass. They are whole clauses, not bare names, and they still match as long as KEY_ID stays "_id". Building them from the constant would be a reasonable follow-up, but it isn't needed for equivalence.

The same sweep belongs in ContactsDBHelper, which has its own literal "contacts", "_id", "device_id", "name", "picture_uri", "phone_numbers" and "is_updated". Those should become TABLE_CONTACTS and the matching KEY_ constants. The "_id IN (" builder should start from KEY_ID. Callers that compare a selected group id against -1 or -2, probably in the adapter or list code, should switch to the sentinel constants so the meaning travels with the name. That still needs a look across the project. The MergeCursor ordering must stay the same: group rows first, then the extra rows. The groups cursor is still left open and is closed together with the returned cursor.

A test should pin down unchanged behaviour. An empty groups table should give getContactsGroups the rows -1 then -2. A non-empty table should give the group rows followed by a single -2. Saving a new group should assign the highest existing _id plus one. According to the existing comment, an empty table starts at Long.MIN_VALUE. Saving a group with every field set and reading it back through getGroup should restore name, picture URI, large picture URI, members and member names. getContactsIdsFromGroup should still return the members while reading only that one column. deleteGroup should report true for an existing id and false otherwise. Any drift between a constant and the actual schema would show up as a null field in the round trip.